The client activity converters validate their non-null arguments through the in-house checks.ParameterChecks helper, while the rest of the codebase relies on the Kotlin runtime's standard null-parameter checks. Because of this, a null argument reaching these converters is reported differently from a null argument anywhere else. It also ties this file to a helper we would like to stop depending on. The wanted outcome is that every public converter here (toDbClientActivity, toClientAttachments, toClientActivity, toClientAttachmentRequest, replaceImageUrls) rejects null arguments in the same way the rest of the code does. The parameter names reported should stay the same, and the conversion behaviour should not change.

Right now each public static method in ClientActivityConverters begins by passing its non-null arguments to ParameterChecks.checkParameterNotNull, along with a label. The label is "<this>" for the receiver-style first argument, and "dictionaryApi", "imageLocalUrls" or "text" for the others. After those guards, the methods go on to build DbClientActivity, ClientAttachments, ClientActivity and ClientActivityAttachmentRequest objects, or to rewrite image URLs by walking imageLocalUrls.entrySet(). The guards are the only place this file touches checks.ParameterChecks.

The need is consistency. Kotlin's Intrinsics.checkNotNullParameter is the standard guard for a non-null parameter, and moving to it makes the failure type and message match what callers see from other converters. So I swap the import of checks.ParameterChecks for kotlin.jvm.internal.Intrinsics and replace each call one-for-one. I keep the argument order and the exact label strings so the reported names do not move. I could instead keep ParameterChecks and have it delegate to Intrinsics internally. That would leave this file depending on the wrapper, though, and the aim is to drop that dependency, so I call Intrinsics directly.

Edge cases are limited. The exception type and message format may differ from what ParameterChecks produced, so any caller or test that catches a specific exception or matches message text needs a look. The conversion logic itself stays as it is. I also need to confirm the Kotlin stdlib is on the classpath for this module, and to check whether other files still import checks.ParameterChecks before deciding whether that helper can go. Other converters probably need the same treatment.

A test should call each of the five methods with a null in each guarded parameter and assert that the failure names the expected parameter: "<this>", "dictionaryApi", "imageLocalUrls" or "text". It should also pin that valid inputs produce the same converted objects as before, and that replaceImageUrls still substitutes local URLs correctly.